The tests for the applet home screen and for acknowledge-and-confirm each keep their own copy of the same helper. It walks a screen's fragments, including nested child fragments, to find a shown dialog fragment of a given class. Keeping two identical copies invites them to drift, and every new test that needs to find a dialog is tempted to paste a third. I want one shared lookup that all these tests use, with no change to what the tests check or how they drive the screens.

AppletHomeTest has a private static dialog(FragmentManager, Class) helper. It loops over manager.getFragments(). If a fragment is an instance of the requested DialogFragment type, it returns that fragment. Otherwise it recurses into the fragment's getChildFragmentManager(). It returns null if nothing matches. The incident-comment test calls it four times: to wait for the TextFieldDialogFragment, to fetch its R.id.input EditText, to wait for the RedirectDialogFragment, and to get its AlertDialog for the positive-button click. AcknowledgeAndConfirmTest has a private helper with the same signature, the same doc comment and what looks like the same body. That duplication is the whole problem.

The plan is to keep AcknowledgeAndConfirmTest's copy, make it public static, and delete the one in AppletHomeTest. AppletHomeTest then imports AcknowledgeAndConfirmTest from app.documents.actions and calls AcknowledgeAndConfirmTest.dialog(...) at all four places. A separate test-utility class would be tidier. But this test suite already leans on shared static helpers on other test classes, such as SignIn.await, SignIn.idle and SignIn.shownText. Exposing the existing method is the smallest move and doesn't require choosing a new home. A static import would shorten the call sites. I prefer the qualified name, because it shows where the lookup lives.

Behaviour has to stay the same, so I should check that the two bodies really match before dropping one. The recursion through child fragment managers matters here, because dialogs launched from inside nested fragments only show up that way. Null must still come back when nothing matches, since the await loops poll until the result is non-null. After removing the helper, I should probably look at whether AppletHomeTest still needs its Fragment, FragmentManager and DialogFragment imports, and remove any that are now unused. No new assertions are needed. The existing incident-comment flow, ending in the "Toner replaced" comment on the server record, keeps verifying that the shared lookup finds both dialogs.